The inflate helper every RecyclerView adapter calls in onCreateViewHolder is named n_2.a, which tells a reader nothing about its job. It should have a name that plainly says it inflates a layout, so adapter code reads clearly and newcomers can find it.

Today VipEquityItemAdapter.onCreateViewHolder gets its item view by calling n_2.a(parent, R.layout.item_vip_equity_item, parent, false) and wraps the result in a VipEquityItemViewHolder. The arguments suggest it inflates a layout into the parent without attaching, but the names n_2 and a hide that. The same call appears in many adapters: ColorPickerAdapter, LeaderboardAdapter, AIModelAdapter, the GraffitiActivity and GifHistoryActivity inner adapters, and others. So I am renaming the helper class to ViewHelpers and its method to inflate, keeping the signature and behaviour unchanged. I am not inlining LayoutInflater calls at each site, because that touches more lines per adapter and drops a shared entry point.

In this file the work is only the import and the one call. Every other caller has to move in the same step, whether it uses an import or the fully qualified com.huawei.agconnect.config.impl name. Any call left on the old name will stop compiling. I still need to search the whole project for remaining n_2 references before I'm done. There is no runtime change to test. A clean build, plus one adapter inflating its row correctly, is enough to confirm nothing broke.